The bill list observer reaches the adapter through opaque short-named methods (l(), v, c, g, f) and a page field named page. That makes the paging logic hard to read or change. It should use the adapter's descriptive load-more and list APIs and the renamed page counter, the same as the other list screens.

Right now the observer compares the incoming list's size to activity.pageSize. If the page is short, it calls the static BaseLoadMoreModule.g(adapter.l(), false, 1, null) to end load-more. Otherwise it calls adapter.l().f() to finish the current round. After that it checks activity.page. Page 1 goes to adapter.v(list) and later pages to adapter.c(list). The intent is already in the comments, but nobody can tell from these names what each call does. The collect, notify and author-works observers and MineBillActivity are moving to getLoadMoreModule(), loadMoreEnd(false), loadMoreComplete(), setList and addData, so this file should match them.

The page field is probably renamed to pageNum on the activity, so this read has to change with it. I'll check that the activity actually declares pageNum. Behaviour must stay identical. The strict less-than comparison stays, so a batch of exactly pageSize items still completes load-more rather than ending it. Page 1 still replaces the list and later pages still append. A test should pin short versus full pages and page 1 versus later pages.